The project screen has several rough edges. "Refresh all" stops periodic polling and never restarts it, and the user cannot cancel a long read. Connecting or disconnecting gives no feedback about success or failure. If a local project fails to open, the user can only leave, with no way to reset it. Adding a network controller accepts whatever device answers, whatever its kind. Polled devices are never validated. The screen should restart polling after a refresh, let each read be cancelled, report connection results, offer a reset for broken local projects, accept only real network controllers, validate online devices, and build against the current item operations.

Today the "refresh all" confirmation calls stopTimer and then starts a background queue. That queue walks every device and, for each one, waits on a DispatchGroup until both readHoldingRegisters and readInputRegisters complete, then posts refreshData. Nothing restarts the timer, and the comment there says so, so one refresh leaves the list frozen. No dialog appears either, so a slow or dead device blocks the loop and the user cannot stop it. I want to keep the early return for an empty device map and the stopTimer call. The per-device loop goes into a separate action that shows a cancellable dialog for each read, runs on the same "RefreshAllQueue", and restarts the timer once the loop ends, whether every device was refreshed or the user cancelled.

The other inline lambdas in this fragment have the same problem: too much logic in one place. The three back-press close callbacks are nearly the same block (clear ProjectManager.project, clear FLAG_KEEP_SCREEN_ON, pop the back stack, hide the bottom toolbar). I'll give them named handlers: one for the discard path that calls close(true), and one shared by the save path and the autosave path. The rule that the project singleton is cleared only after close calls back has to stay. The connector-state observer, the network-controller creation and the per-device row update after polling also become named handlers. Each of those is also where new behaviour goes. The network-controller handler now reads holding registers before it checks the device kind, so a read failure is reported for any kind of device, and only an NCDevice becomes the project's networkController. The row updater waits on the device group, calls ProjectManager.validateDevice only when the default connector is online, and always refreshes the row before leaving the outer group, so timerProcessed still runs only after every row has been posted.

For connection feedback I'll add a toast callback at the start of each connect or disconnect completion (cloud, BLE, USB, both TCP paths). The callback runs before the existing `if (it)` branch, so the title and progress handling stay as they are. For a document that fails to open, showDocumentOpenFailure gets a handler instead of a bare popBackStack. In local mode that handler offers to reset the project before the user leaves.

There are some mechanical fixes too. NavigationFragment now exposes navigationReady as a property, so every setNavigationReady call becomes an assignment, both here and in SystemFragment. The helper classes should use ConnectorManager.defaultConnector rather than getDefaultConnector(). ClickableItem.Operation gains REFRESH, which this fragment already matches on. SHARE then needs a branch in all three `when` expressions so they stay exhaustive.

One edge case needs care. The old code used `activity?.runOnUiThread`, so a detached fragment simply skipped the refresh. The new network-controller handler calls fragment.requireActivity(), so I should check what happens if the fragment detaches while a read is still running. The row updater and the refresh action need the same check. Also, both old reads captured whichever connector was the default when they started, and the new action probably does the same.

Tests should confirm that the timer restarts after a full refresh-all and also after a cancelled one. They should show that a non-NC device is not set as the network controller and that a read failure is reported. They should check that an offline device is not validated but its row still updates, that every connect and disconnect path shows a result, and that a local-mode open failure offers a reset.